The binding classes look up view ids through `R.ViewIds.<name>` when they register views with `sViewsWithIds` or search for required children. The project's view id constants live in the standard `R.id` class, so these classes either fail to compile or point at the wrong ids. As a result the topic stock detail screen and its related screens cannot map their views. Every binding should resolve its ids from the standard resource id class, so each view lands in its expected slot.

In the topic stock detail binding, the static block fills `sViewsWithIds` with eleven views, from `title_ll_main` at slot 1 through `fl_container` at slot 11. Every key is read as `R.ViewIds.<name>`. The comment above the block says these slot numbers must match the casts in the private constructor, with slot 0 reserved for the root. So the only thing wrong is where the ids are read from, not the numbering. The generated resource class exposes view ids as `R.id`, and `ViewIds` is probably not something the project resolves to the same values. I will switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. Renumbering them would break the constructor casts.

The same wrong qualifier appears in other binding classes. These include the data-binding impls for the target stock item, the new concept detail, the arbitrage activity and the rich edit activity. It also appears in the view bindings that assign `id` before each `ViewBindings.findChildViewById`. All of them need the same rename so the project compiles as a whole. I should also search the project for any remaining `R.ViewIds` use. A test should inflate the detail layout and check two things. First, each id maps to the expected slot. Second, title bar, stock info and container views come back non-null.